The native-side lock on VenusLive and the helper for locating the 3D object directory are being renamed. Occluder3DLoader still refers to the old names, so it no longer compiles. It needs to use the current names, and loading behaviour must stay the same.

Today loadMeanFaceOccluder gets its directory from Object3DFiles.getPath(). It then passes that directory, along with the "mean_face_occluder" name, into loadWithLock. loadWithLock takes venusLive.fairLock, calls loadObject3D, and releases the lock in finally. The accessors elsewhere are being renamed: the lock becomes venusLive.lock and the directory helper becomes getObject3dDir(). The old references therefore have to move over. FaceArtProfile is moving from fairLock to lock in the same way, so the two call sites stay consistent.

I am keeping the lock/try/finally structure exactly as it is and only swapping the accessor names. I am not changing the locking approach here. I should still check whether the renamed lock keeps the same fairness semantics, since the old name implied a fair lock. I should also check that getObject3dDir returns the same directory getPath did. A test should confirm that the mean face occluder still loads from the expected directory, and that the lock is released even when loadObject3D throws.